The "play in background" action on the equalizer screen still calls the player through `StarrySky.with()`, which the rest of the app no longer uses. It should reach the player through the same handle as everywhere else. It should still queue the playlist at the current song, resume from the current position and show the toast.

Today the click handler in EqBackgroundPlayListener closes MusicEQActivity and then calls `StarrySky.with().playMusic(playlist, index)`. If the player view's current position is above zero, it calls `StarrySky.with().seekTo(...)`, and then it shows the `start_bg_play` toast. Other code in the project already reaches the player through `e_2.d()`. It calls `e()` for play-with-list, in the new PlayerManager wrapper and in BaseSongAdapter. This class should do the same, so the player has only one way in.

I could route the calls through PlayerManager.getInstance().playMusic. But PlayerManager has no seek method, and the nearby adapters call `f.p.b.e_2.d()` directly. So I swap the import and call `e_2.d().e(...)` and `e_2.d().seekTo(...)` directly. The playlist, the `indexOf(currentSong)` argument, the `> 0L` guard and the toast stay unchanged. One edge case still applies: if currentSong isn't in the playlist, indexOf returns -1. A test should check that playback starts at the current song's index. It should also check that a seek happens only when the position is above zero.